The app's KeyedTransaction class, which callbacks use to reapply favorites, locked entries and removals after a Realm rewrite, lives in the com.google.gson.internal package, as if it were part of Gson. That is misleading. It also risks clashing with the real library. The class belongs in the app's own package, and every call site should keep behaving exactly as it does now.

Today LimitedRetryCallback, FetchRetryCallback and DataCallback all refer to KeyedTransaction by its full name, com.google.gson.internal.KeyedTransaction. Each one builds it with a name or URL and an integer mode. LimitedRetryCallback uses modes 8, 10, 11 and 14. The others use 3, 4, 5, 7, 9, 12 and 13. Each one runs inside realm.executeTransaction after the bulk RealmTransaction or StoreResponseTransaction write. Our Realm bookkeeping is app logic, yet it sits inside a third-party library namespace. That is confusing, and it could collide with the shaded Gson classes.

I will move the class into rendaNor.app4k.base and keep its constructor signature and mode numbers the same. Each call site then only needs its qualified name changed. I'll keep the fully qualified form rather than adding imports so the edit stays mechanical. The calls still run in the same order and keep the same arguments and the surrounding try/catch. The class file itself still needs to move. I also still need to grep for any remaining reference to the old package, including reflection or ProGuard keep rules, which probably exist if the class was ever kept by name. A test should confirm that, after a refresh, a favorite name passed through mode 8 or 10 is still flagged, and that the project compiles with no com.google.gson.internal.KeyedTransaction reference left.